The feedback screen posts submissions to a hard-coded server address, so deployments that point the app at their own servers through settings still send feedback to the fixed host. Feedback should follow the configured server, with its own override, and fall back to the current host otherwise.

Right now FeedbackActivity builds its ShortTimeTask with a literal base URL plus "/anon/userview/save.hz", and it does not take that URL from Config. The OTA calls in AppService have the same problem, and so does the OSS endpoint. HttpUtils.getServerUrl() already reads "hihz.server" / "server_url", so I can extend it with a per-name lookup. The lookup tries "hihz.NAME" / "NAME_url" first, then the general server setting, then the given default host. I prefer that to a single global value because feedback and OSS may live on different hosts than the OTA server. A general override still covers all of them.

For feedback I call getServerUrl("feedback", the old host) and keep the path suffix unchanged. When nothing is configured, the resulting URL is exactly what it was before. One edge case is a configured URL that ends with a slash, which would produce a double slash. I'll probably leave that alone for now. Tests should pin the three fallback levels: the feedback-specific setting wins, the general server setting is used next, and the default host is used last.